The network-quality screen's call counts are misleading. Every web-service request that passes through the request manager is counted, including the host app's own calls, so the totals do not reflect the SDK's own traffic. Only the SDK's own calls, and their failures, should be counted.

Today APWSManager counts in two places. In succeeded, right after ended(request), it calls APAPIData.countCallWS with the request's response code. In the failure path it first stores the code if it is above zero, then calls countCallWS(code), or increaseAppelApiEchec when no code came back. Neither place looks at who issued the request, so every call feeds the counters, including app-side ones. That is why the screen's totals drift.

I'll stop counting in both of these paths and count only requests marked as SDK requests. Doing it in one place also avoids keeping two counting branches in step. SDK-originated calls then have to carry the mark. The poll cancel call is one of them, and other SDK managers probably need the same. The failure case with no HTTP code still has to count as a failed call. The feedback test should pin this down exactly: three counted calls (the bandwidth download, GET /feedback/types and POST /feedback), zero failures, and the average speed.